In the APK install path of UpdataApp, the local variable holding Build.VERSION.SDK_INT is named versionCode. That is easy to confuse with the app's own version code used elsewhere in update logic. Rename it so the platform-level checks read clearly, with no change in behavior.

The install routine builds an ACTION_VIEW intent. It stores Build.VERSION.SDK_INT in a local called versionCode and compares it against Build.VERSION_CODES.N to switch to a FileProvider URI with read permission. A nested check against Build.VERSION_CODES.O then asks canRequestPackageInstalls. In an updater class, "versionCode" more naturally means the app's own version number, which the update check probably compares against the server's. Someone reading these branches could mistake a platform check for an app-version check. I rename the local to sdkInt, which says what it holds.

I considered inlining Build.VERSION.SDK_INT at both comparisons. A single named local keeps the two nested checks short and consistent. The rename touches only the declaration and its two uses. The N and O thresholds and the permission handling stay the same, so no test change is needed beyond confirming the install flow still builds and behaves as before.